The todos filter input container for the my-fleet screen is still named ValraLioTodosFilterInputDataContainer and lives in the app.wellafen package. The name is unclear and does not match the my-fleet navigation it belongs to. It should carry a meaningful name in the my-fleet navigation package, so callers and readers can tell what it is.

FilterViewModel.setFilterData takes a ValraLioTodosFilterInputDataContainer from app.wellafen. It copies filterCategoriesList into filterOptions and selectedFilterCategoriesList into checkedOptions, and falls back to empty lists when the container is null. The name of this container is unclear, and its package says nothing about the my-fleet todos filter flow it serves. I am adding a renamed MyFleetTodosFilterInputDataContainer in app.myfleetnavigation. It keeps the same two fields with the same SerializedName keys, so serialized intent data stays compatible.

In this file only the import and the parameter type change. The null handling and the field mapping stay as they are. The new my-fleet filter fragment passes in the result of MyFleetNavigation.getValraLioTodosFilterInput, so that getter probably needs to return the new type. Other users of the old class still need checking. A test should check that null clears both lists and that a populated container fills both lists.